Restoring a NewsItem3 from a parcel crashes whenever its lead items list or its byline list was written as a negative size, which the reader treats as a null list. The constructor needs non-null lists, and the reader forces them non-null, so a missing list becomes a null-pointer crash in place of a usable item. Such items should come back whole, with an empty list wherever none was stored. Saved state and screens passing these items around should survive a parcel round trip without crashing.

When the reader gets to the lead items, it reads a size with parcel.readInt(). If that size is below zero, it sets newsItem3_leadItems_ to null. Otherwise it reads that many children. The byline list is probably read the same way into newsItem3_byline_, and I still need to confirm that. Both values are then passed to the NewsItem3 constructor with the !! operator, so a null list throws right there. That happens before the item is registered in identityCollection, so the whole unparceling fails.

I could change the reader so it never produces null. I could also make the constructor parameters nullable. Changing the model reaches far beyond this reader, and every caller would then have to handle null. The simpler option is to leave the read logic as it is and turn null into an empty ArrayList only at the constructor call, using ?: ArrayList() for both newsItem3_leadItems_ and newsItem3_byline_. I'll also update the comment above the size check to say that a null list reaches the item as an empty one. The NewsItem reader has the same problem with its newsItemsValue!!, so it gets the same fallback, arrayListOf(), and the same comment update. Its titleValue!! is a separate matter and I'm not touching it here.

There are edge cases to keep in mind. A size of zero already gives an empty list, so after this fix a null list and an empty list read back the same, and the item can't tell them apart. That seems fine, since the constructor never accepted null anyway. A test should write a negative size for lead items and for byline and check that the item builds with empty lists. It should also check that a normal non-empty list still comes back in order.